The circle module's presenters each hard-code a page size of 20 in their list requests, and several also hard-code 20 in their "is there another page" checks. The page size should come from one shared app-wide setting, so changing it later needs only one edit and cannot leave the request and the end-of-list check disagreeing.

In CirclePresemter, getGroupHotShareList asks for page 1 with a literal 20 rows and a null groupId. The other presenters in the circle module do the same thing: the comment lists, my share, my collection, the share list and the case lookup all pass 20 as the row count. Some of them also compare the returned list's size to 20 to decide whether to load more or keep paging. That spreads one number across many places. If one copy changes and another does not, the request and its end-of-list check disagree and paging silently stops early or keeps going.

The project probably already has a shared row constant in com.talvira.common.config.AppConfig, so I'll use AppConfig.ROW rather than add a per-module constant. I need to import AppConfig here and replace the literal in the call. In the other presenters I replace both the request argument and the size comparison, so each pair stays in step. Nothing else has to change in this presenter. The nearby comment still says 20 rows, so I should update it or note that it is now wrong if ROW ever differs.

To test, I'd check that each request passes AppConfig.ROW, and that a full page of ROW items triggers loading more while a shorter page does not.